Pinch-to-zoom on the crop screen is still wired to the old crop library's view, through members named a, p, w, v and c whose purpose cannot be read from the code. The crop screen is moving to the new crop view, so pinching needs to work against it and keep today's behaviour. Zooming stops past the maximum scale, the point under the fingers stays put, the crop result is reported and the view redraws. When a pinch ends, the image settles over the crop rect.

Right now `onScale` asks the static `CropView.a(cropView, scaleFactor)` whether the zoom would go too far. It uses `w` as a scratch matrix, `p` as the bitmap's matrix and `v` as a scratch point, then calls `c()` and `invalidate()`. `onScaleEnd` calls `handler.listener.a()`. All of these belong to the old `com.elvalia.croppylib` view. The new `CropView` in `croprectlib` exposes the same pieces under readable names. Those are `bitmapMatrix`, `tmpMatrix`, `tmpPoint`, the instance method `exceedsMaxScale`, and `notifyCropRectChanged`. Its `BitmapGestureListener.onGestureEnd()` animates the bitmap back to center.

I keep the math exactly as it is. That means resetting the scratch matrix, inverting the bitmap matrix into it, mapping the focus through the inverse and then calling `preScale` around that point. Reworking the math during a rename would risk changing behaviour. If `invert` fails, the reset leaves the scratch matrix as identity, so the pivot is simply the raw focus. That is the same as today. The order stays notify-then-invalidate. `CropInvalidateAction` does the reverse, and its doc already says so. After the switch, this file no longer names the `CropView` type. It only reaches the view through `handler.listener`, so the old import can go. The comments that mention `p` and `a()` should use the new names.

The same renaming has to reach `CropDoubleTapListener` and `CropInvalidateAction`, and probably `CropGestureHandler`'s listener type. The other users of the old package still need a look. A test should check three things. A scale factor that makes `exceedsMaxScale` true leaves `bitmapMatrix` untouched. Any other factor keeps the focus point at the same screen position before and after. Each finished pinch leads to exactly one `onGestureEnd()`, and the crop callback fires while scaling.